Some menu entries, and some lines of the story text, run past the edge of the 128-pixel-wide screen area meant for them. This happens in one sub-menu of the main menu and in an in-play sub-menu, most of all when item counts are large. Every entry and every text line should fit inside its box, even in the worst case. The level also gains one more entity, a fire that the extinguisher puts out. The start-up checks need to expect that entity and catch any menu entry that overflows.

The start test counts 49 entries in Entities.entities. It walks the menus by cursor, number keys, select and back, but never checks whether an entry's text fits on screen. I draw menu text at 7 pixels a character starting from x + 25 inside a 128-pixel box, so an entry fits only when 25 + 7 × length ≤ 128. That means at most 14 characters, and exactly 128 still counts as a fit. One added entity, probably the fire placed for the extinguisher work, raises the expected count to 50.

I'll add a small helper that loops over Menu.entryCount entries of Menu.texts and asserts that bound, with the offending text as the message. I call it on two menus. The first is menu 7, reached with '2' from menu 5; I go back to 5 first so the existing soft-key check stays untouched. The second is menu 21, reached with '2' from menu 20. Any counts shown there are the widest part of an entry, so before opening it I fill GameState.powerups with 99. That forces two-digit numbers and pins the worst case without having to collect items in play. Checking only the menus as they open by default would miss that case.

The entry labels or the layout behind them probably need shortening wherever the check fails; that still needs a look. The same kind of limit belongs in the story-text test. There a line must fit in 128 minus 7 pixels, to leave room for the scroll bar.